The helper that sends an authorization to a track (for device-code sign-in) is out of step with the shared account, reporting and request interfaces that the other method performers now use. It still looks up accounts, reports events and builds the send-to-track request the old way, so it no longer fits the codebase. It should work against the current interfaces. The outward behaviour must stay the same: the same Started, Success and Error events, the same not-found failure, and the same data sent with the request.

Today `sendAuthToTrack` reports Started with the track id and uid before any lookup. It then resolves the account with `getBootstrappedAccounts().getAccount(uid)` inside a `kotlin.run` block and returns `AccountNotFoundException` through `return@run` when the account is missing. It builds `SendAuthToTrackRequest.Params` with `trackid`, `congratulationMessage` and `pictureId`, and reports Success or, once after the block, Error. The other performers now resolve accounts with `getModernAccountByUid`, take the environment from `getEnvironment2()`, and use renamed reporter entry points. This helper still uses `getAccount`, `reporter.reportEvent` and the old param names, so it is the odd one out.

The fix is mostly mechanical, and I want to keep the structure exactly as it is. I switch the lookup to `getModernAccountByUid`, keeping the elvis that returns `AccountNotFoundException`, the same way `GetCodeByUidPerformer` does it. I call `reporter.reportVararg` with the same `TrackIdParam`, `UidParam` and `ErrorParam` arguments. I fill the request's renamed fields: `trackId`, `extra` from `congratulationMessage`, and `extraTag` from `actualPicture`. I could collapse the run block and report errors at each exit, but the existing comments explain why a single Error report after the block is preferred, so I leave that alone. I should check that `extra` and `extraTag` in the request really mean the message and the picture id, because swapping them would compile silently.

A test should pin down a few things. For an unknown uid, the order is Started then Error, no request is sent, and the result is an `AccountNotFoundException`. On success, the params carry the track id, uid, master token, message and picture, and exactly Started and Success are reported. When the request fails, Error is reported exactly once with the exception's message.